In ChargeCategoryActivity, the lambda-style callback parameters use unclear prefixed names such as pBillTypes, pThrowable and pO. These make the subscription code harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

The activity has two RxJava subscriptions with anonymous Consumer callbacks. One loads the UserBillType list, passes it to categoryAdapter.setData with false, restores the selected bill type, and shows a toast if the load fails. The other listens on an event stream and calls updateModeTexts when the object is a Spacer. The parameter names pBillTypes, pThrowable and pO follow an unclear prefix convention, and pO says nothing about what the value is. I'll rename them to billTypes, throwable and event so they describe their contents.

These are parameters scoped to their own accept methods. Nothing outside those methods can refer to them, so no other code has to change. I only need to make sure each new name doesn't shadow a field I use inside the body. In particular, userBillType has to stay distinct from billTypes. Since the logic is untouched, no new test is needed. Compiling and confirming the category list and the mode-text updates still work is enough.